Replies from the task service that are longer than 1024 bytes are not handled. A task whose description is long, such as NOM-AUDIT, cannot be looked up reliably. Closing a run with long observations, for example a list of employees without a bank account, can also go wrong, because the service echoes the observations back. Every reply should be understood as a whole, whatever its length. The HTTP client should be released even when a call fails. Registering the start or end of a run for an environment that is not configured should do nothing and return null rather than fail.

Right now each response body is read with a BufferedInputStream into a buffer of up to 1024 bytes, and every read is handled on its own. Each chunk is decoded with the platform default charset and passed to Gson as a complete TaskInfoResponse. In the lookup path the last chunk overwrites the earlier ones. In registrarInicioDeTarea the loop stops at the first chunk that carries an id and leaves the rest of the stream unconsumed. When a reply fits in one read this works only by luck.

Once a reply goes past 1024 bytes, each chunk holds only part of a JSON document. Gson then probably throws on the first fragment, or returns a half-filled object. A multibyte character can also be split across two reads and decoded wrongly. NOM-AUDIT's long description and long observations echoed back by registrarFinDeTarea and registrarFin both produce replies of that size.

The fix I want keeps the read loop but only collects bytes in it, writing each read into a ByteArrayOutputStream. Once the stream ends, I decode the whole body once and parse it once, and only when the body is not empty. That keeps the same debug logging, now of the full body, and keeps the same charset, so nothing else about decoding changes. I could hand Gson a reader over the stream directly, but then I lose the logged body and the "empty body gives null" rule. Accumulating is the smaller step.

I also need to look at clientPost.close(). It sits at the end of the try block, so any exception skips it. I'll move the close into a finally that checks for null and catches its own IOException, so that a failed call still releases the client. For environments, registrarInicioDeTarea picks a URL for the known names. An unknown name like "QA" probably falls through with no URL and then fails when it posts. I'll add an else that returns null, matching the Javadoc, which I'll update to say "missing or unknown" and "the reply carries no id" instead of talking about reads. registrarInicio, registrarFinDeTarea and registrarFin need a look for the same fall-through, since the tests will call all four with "QA".

Two edge cases matter. An empty body must still give a null id rather than a parse of an empty string, which the size check covers. The existing behaviour for a missing prefix, returning null, must stay. The existing assertion on the "QA Ambiente no configurado" message should keep passing untouched.

In the tests, I'll add a helper that builds observations from 50 "Empleado N sin cuenta bancaria; " entries, long enough that the echoed reply needs more than one read. I'll use it in both registrarFinDeTarea and registrarFin, and assert that the log entry is closed with exactly that text. For lookup, getTaskInfo in DESARROLLO and getTaskInfoSlf4 in TEST both fetch NOM-AUDIT and assert that the description is longer than 900 characters, which can only hold if the whole reply was parsed. Finally, calling registrarInicioDeTarea and registrarInicio with "QA" must return null, and registrarFinDeTarea and registrarFin with "QA" must simply return without throwing.